The callback interface that the change-detail overview fragment uses to talk to its host activity has method names that no longer match what they carry. Status models come through as "attachments updated". Maintenance windows come through as "linked items changed". Option lists come through as "plans changed". The coach-mark request is called "plan add requested". The maintenance-window error is called "action completed". Anyone reading the activity cannot tell what each override reacts to. Please rename the callbacks, and the field that holds the statuses, so each name says what it delivers. Behaviour must not change.

Today ChangeDetailOverviewFragment implements view methods whose names are accurate, such as showStatuses, showMaintenanceWindows, showOptions, showCoachMark and showMaintenanceWindowError. Each one forwards to a ChangeDetailOverviewListener method with an unrelated name. showStatuses stores the list in a field called attachments and calls onAttachmentsUpdated. showMaintenanceWindowError calls onActionCompleted. On the activity side, onActionCompleted makes maintenanceWindowErrorContainer visible, and onPlanAddRequested measures rvStatusBanner for the coach mark. The code itself behaves correctly. The problem is that the names mislead: someone looking at onActionCompleted would expect success handling, not an error view.

I plan to rename each listener method after the show* method that drives it. That gives onStatusesLoaded, onMaintenanceWindowsLoaded, onActionsLoaded, onCoachMarkRequested and onMaintenanceWindowError, with parameter names to match. The attachments field becomes statuses. I also update the comment in showOptions so it talks about actions rather than plans. I could add a new interface and deprecate the old methods, but that is more than needed. The interface is nested in the fragment and the host activity probably implements it directly, so a straight rename is cleaner. I still need to search the project for any other implementers or callers of the old names, including tests and mock listeners.

Behaviour has to stay exactly the same. showOptions still drops an empty list, so the listener keeps whatever actions it already had. The activity's onMaintenanceWindowsLoaded still ignores the list when searchDialog is null. The Kotlin overrides for maintenance windows and actions in ChangeDetailActivity take nullable lists, and the rename leaves that as it is. onStatusChanged, onDetailBound and the other callbacks keep their current names.

The compiler catches any override that does not match once the interface changes, so most of the risk is handled there. Tests should still check the wiring against a mock listener. showMaintenanceWindowError should call onMaintenanceWindowError. showOptions with an empty list should not call onActionsLoaded, and with a non-empty list it should call it with that list. showStatuses should forward its list to onStatusesLoaded. showCoachMark should call onCoachMarkRequested.